Tapping an event in the academic calendar's event list does nothing. This happens in both the calendar style and the list style. A tapped event should open its detail screen, so users can see the full information for that event without hunting for it elsewhere.

The events list in the academic calendar screen is driven by AcademicCalenderEventsAdapter. Right now its rows have no click handling at all. The activity already implements View.OnClickListener for its month-scroll controls, but nothing connects a tapped row back to it. I want the adapter to report the tapped AcademicCalenderEvent through a small listener interface that the activity implements. The activity then opens AcademicCalendarDetailActivity and passes the event's id as the "event_id" extra. Passing the id rather than the whole object probably lets the detail screen load fresh data itself.

The adapter picks up the listener from the parent's context when it creates a view holder, and skips it if that context doesn't implement the interface. That means other hosts of the adapter simply ignore taps. A test should tap a row in the calendar style and again after switching to the list style, and check that the detail title matches the event tapped each time.